When a transmitter or receiver reports its status to the manager, the report goes nowhere. Digital-input status, network-link states and power-supply states are not kept, so nothing can be queried later. When a transmitter changes its stream key, its stream state or its resolution, the receivers that have streams open to it are not told, and they keep working with stale information. The manager should keep the latest reported states for each device. It should also pass each of these transmitter changes to every managed receiver connected to that transmitter, so that viewers stay in sync without reconnecting.

Right now the facade holds the device factory, the preset service, the cameras, an executor and the SDK connections. It has no place to record per-device status and no way to fan a transmitter's change out to its receivers. The incoming status commands need a single entry point they can call. The facade is already what other code reaches through its static accessors, so it fits that role. Exposing a shared message queue from the facade the same way also gives the command handlers somewhere common to hand work.

For storage, I keep the state on the Device itself, in volatile fields for DI status, netlinks and power supply. The facade methods stay thin setters. I considered a side map in the factory, as I am doing for transmitter alarms. But these values belong to one device and are read back through it. Volatile is enough because each report replaces the whole array.

Fan-out goes through the factory's listConnectedReceivers, keyed on the transmitter id. It filters the connection list to managed MrDevice receivers and de-duplicates them, so one receiver holding both main and sub streams gets one notice. For each receiver, sendAesKey sends a ChangedNotifyCommand carrying the new key. sendResolution sends a ScreenResolutionCommand built from the transmitter holder. sendStreamState sends only a target-list-changed notice, and its streamType and state arguments are not used yet. Whether that notice is enough for receivers needs a look.

Suppressing a repeated identical key is not done in these methods. Every call notifies every connected receiver. So whoever stores the key on the holder has to compare it first and call sendAesKey only on a real change. I need to check that the caller does this.

The tests should cover the following. A transmitter with one receiver on its main stream sends a key. The receiver gets exactly one notice whose bytes match the key, and the holder stores the key. Sending the same key again produces no second notice. Status, netlink and power-supply reports sent by a device read back unchanged from that device.